Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that idles the main looper and sleeps until a condition holds, and some also have the loopback HTTP server and proxy-property setup and teardown. The copies have drifted apart. One takes a BooleanSupplier and another a Callable. PodcastTest clears the proxy properties instead of restoring their earlier values, and it polls without ever asserting the condition was met. Tests should share one consistent way to wait for main-looper results and to serve HTTP locally.

In AudioCacheServiceTest, a private static waitFor(BooleanSupplier) loops up to 500 times. On each pass it checks the condition, idles the main looper and sleeps 10 ms, and at the end it asserts the condition. It is used for the started updater service and for the PROGRESS, CANCELLED and ERROR broadcasts. RssFeedTest has the same loop over a Callable<Boolean>, and PodcastTest open-codes it, sometimes without asserting at all. The proxy plumbing is also copied. RssFeedTest saves and restores the properties, while PodcastTest just clears them, so a value set before a test would be lost.

The shared test helper, Loopback, now holds waitFor with the same bounds, a 500-iteration cap and a final assertTrue, so each caller here only switches to Loopback.waitFor. That lets me drop the BooleanSupplier import and the private method. I'm keeping the BooleanSupplier signature rather than Callable because the conditions never throw, which keeps the lambdas simple. The save-and-restore proxy behaviour comes along with the helper, so PodcastTest stops wiping outer settings.

There is a subtle point in PodcastTest. Its old loop waited for the item count to stop being less than 2, but Loopback.waitFor waits for exactly 2 and fails if that never happens. That is stricter, and probably what was meant. This file's own server setup still appears to use HttpServer directly, and I should look at whether it can also move to serveThroughProxy. The behaviour to keep is that the cached-download, cancel and 404-error tests still see their broadcasts within the same polling budget.